Line layout needs three things it has no shared way to get today: the font a paragraph mark asks for, with a plain font when it asks for none; a text frame's border width at a given side; and the room a border takes, in points. Callers repeat this logic or miss the cases.

The layout code already reaches through a box's style to its font spec and border settings. `NodeStyle` now carries a `FontSpec`, and frame boxes carry a `FrameStyle` with a `BorderSet`. I want these lookups in `LayoutUtil` so every caller handles the same cases in the same way. For the font, `FontSpec.isSet()` is just a null check on `font`. When it is unset I return a fresh default `FontInfo`, so callers never see null. For the border side, I cast `box.style` to `FrameStyle`, since a `FrameBox`'s style is meant to be one, and index `sides` by the side number. A bad index would throw, so callers must pass a valid side.

The border room is the border width plus `Border.SPACING`, divided by 1000 to go from thousandths of a point to points. A hidden border takes zero room rather than only the gap. A test should pin down three things. An unset spec gives a default font. A hidden border gives 0. A visible border gives (width + SPACING) / 1000.